MainActivity still calls helpers through opaque names such as f_2.a and a.a_2.M. A reader cannot tell that these give the default layout params for the content view or the permission string passed when registering the receiver. These references should point to helpers with descriptive names so the setup code can be read and reviewed, with no change in behaviour.

In MainActivity, registering the receiver on the oldest SDK path (older than 26) passes a.a_2.M(this) as the permission argument to registerReceiver. When building the Compose content, the code reads f_2.a as the ViewGroup.LayoutParams, both for the local layoutParams and in the final setContentView call. Neither name says what it holds. This is part of a wider renaming: other screens are moving calls like x.f_2.a and D.d.W to named helpers such as compose.foundation.Shapes and runtime.Updaters. So I point this activity at the same kind of destinations. The layout params come from compose.activity.ActivityContent.defaultLayoutParams, which replaces the c.f_2 import. The permission comes from util.ContextCompats.obtainAndCheckReceiverPermission.

I only change what is referenced. The SDK branching, the ComposeView reuse logic and the order in which owners are set before setContentView all stay as they are. I still need to confirm that the renamed helpers keep the exact signatures and return values. The permission helper must still take the context. defaultLayoutParams must be the same static instance used in both places. A test should launch the activity on an SDK below 26 and on a newer one. It should check that the receiver registers with the same permission string and that the content view gets the expected layout params.